When a label photo is picked on the import screen, nothing sends it. The main screen sends photos for its own camera, but it is stopped while the import screen is in front. The label scan test hides this: after the preview opens, it runs the upload task itself. The import screen should send the picked photo on its own, and the test should rely on that instead of starting the upload by hand. Then it covers what a user actually does: pick a label, see the preview, and get the polled result.

Right now `scanAndPoll` clicks take_picture, answers the picker, opens the scan preview and loads the vintage's `LabelScan`. Only then does it count the `GET /scans/label/` requests so far and register a callback that waits for a `LabelScanPollTask` to finish. It queues a `LabelScanUploadTask` for the scan's local id through `TestApp.run`, waits up to 20 seconds, and expects exactly two more poll requests: one that finds the scan processing and one that gets its result. The test decides when the upload happens, which a real user never does.

The import screen is about to send the saved photo itself, through a job queued when the image-saved event arrives. So the test must stop queuing the upload and just let the queued job run. The risk is timing. That job would start as soon as the picture is saved, and it could upload and poll before the preview has opened or before the poll callback is registered. I will stop `TestApp.jobManager` just before the click, so the queued job waits as it would on a slow device network. I start it again only after the callback is in place.

For the same reason, the baseline poll count has to be taken before the import screen is built, or earlier requests could slip into it. Once `LabelScanUploadTask` is no longer used, its import can go. I will refer to `LabelScanPollTask` by its full name, as the other job types in this test already are. I still need to check that the photo-sending job really leads to the upload that queues the poll. I also need to check that a stopped job manager keeps jobs added in the background rather than dropping them. The assertion stays as it is: exactly two new poll requests, then the result shown after idling the main looper.